The `favorito` list inside `Favoritos` is typed as a list of `Favoritos` rather than `Favorito`. Callers cannot add a real `Favorito` with its fields, such as the creation date or the origin-system code, and those fields never survive marshalling. `TiposPagamento` has the same problem with its `tipoPagamento` list. Each list should hold its item type so items round-trip through JAXB with their fields intact.

Right now `Favoritos` declares `protected List<Favoritos> favorito` and `getFavorito()` lazily creates an `ArrayList<Favoritos>`. The class Javadoc schema fragment says the `favorito` element has type `Favoritos`, and an inline comment defends that as intentional. So the container is recursive: each item is another `Favoritos`. The unmarshaller builds container objects with no `dataCriacao` or `codigoFavSistemaOrigem`, and callers can't put a `Favorito` in the list at all. The fix is to retype the field, the getter's return type, the lazy `ArrayList` and the `{@link}` in the getter doc to `Favorito`. I'll also correct the schema comment to `type="Favorito"` and rewrite the inline comment, since both currently describe the bug as intended.

`TiposPagamento` has the identical mistake in `tipoPagamento`, so it gets the same treatment with `TipoPagamento`. Any callers that treat list items as containers probably need a look. The test should marshal a populated container wrapped in a `JAXBElement`, unmarshal it, and assert that the first item's fields come back. That is `dataCriacao` and `codigoFavSistemaOrigem` for `Favorito`, and `codigo` and `descricao` for `TipoPagamento`.